In the chart XML reader, several element handler classes have names that don't match the element they handle. One example is AreaSeriesHandler, which handles area3DChart. This makes the dispatch in ChartXmlReader confusing to read. Names should reflect the handled element, and comments that refer to renamed classes should stay accurate.

The dispatch in ChartXmlReader maps element names to handlers whose names are misleading. area3DChart goes to AreaSeriesHandler, doughnutChart to PieChartHandler, barDir to BarChartHandler, custSplit to BopPopHandler, and explosion to DataPointSizeHandler. I'm renaming these to match their elements, for example Area3DChartHandler and DoughnutChartHandler, and updating the dispatch to match. Where a handler's body is being reused under a new name, the existing behaviour has to carry over intact. For doughnut, that behaviour is chart kind 8 and resetting pos.topLeftMode. That leaves PieChartHandler free for its own logic with kind 0x04.

AreaChartHandler has two comments that contrast it with AreaSeriesHandler. One says it uses applyFormats where the other uses applyFormatsCounted. The other says it sets no customized flag or stored format. Once the rename lands, those comments would point at a class that no longer exists, so I'll update them to name Area3DChartHandler. The code itself doesn't change. I should still check any other comments or references that mention the old names. A reasonable test would parse a chart containing area3DChart and areaChart and confirm the format indices and chart types are unchanged.